TabSnippetType3Data no longer lines up with the tab snippet base interfaces. It overrides setTabIndexNoOp even though neither TabSnippetData nor TabSnippetItemsHolder declares it, and it claims ClickActionProvider. The type 3 tab strip should compile again and expose its background colour the way other snippets do.

Right now TabSnippetType3Data implements TabSnippetData, TabSnippetItemsHolder and ClickActionProvider, and it marks setTabIndexNoOp as an override. The base interfaces only declare fields. TabSnippetItemsHolder carries just currentSnippetsTabIndex, and TabSnippetData carries the title, items, right button, id, tab config and areChildViewsAlreadyCreated. Nothing is left for that override to bind to, so it fails. I'm keeping setTabIndexNoOp as a plain member that still ignores its argument, because callers may use it, and only dropping the override modifier. Deleting it outright could break those callers.

I'm also swapping ClickActionProvider for BgColorProvider so renderers can read this strip's background colour. I still need to check that the class has a property that satisfies BgColorProvider, marked override if required. The ColorData import suggests one probably exists. The type 4 item moves to BgColorProvider2, so BgColorProvider's shape deserves a look. Any code that casts type 3 data to ClickActionProvider needs checking too. A test should pin that the data is a BgColorProvider and that setTabIndexNoOp leaves currentSnippetsTabIndex unchanged.